The test harness always writes "capd: 0" into the descriptor it hands the emulated clients. Tests cannot turn on device capability bits, for example one that slows file uploads so a connection drop during a send can be tested. Tests need a way to choose the capd value.

Right now the Session constructor takes only withServer and proxied. It writes a temporary JAD file with a fixed "capd: 0" line alongside the resource, sign-in and chat URLs. For the reconnect test I want a file upload that is still running when the proxy goes down. A capability bit, 0x800000, makes a file go up 100 bytes every 100 ms, so it has to reach the clients through the descriptor. The smallest fix is a third constructor parameter, a long capd, written straight into that line. The existing two-argument constructor delegates with 0, so every current caller gets the same descriptor as before.

I considered a setter, but the JAD file is written inside the constructor, so the value has to be known at that point. A constructor argument fits that. The value is written in decimal, which the client's parsing of capd probably accepts, though that still needs a check. ConnectionTest then uses the new bit to drop the proxy mid-upload. It should pin down that the row ends with "notes.txt could not be sent" and that alice's contact comes back online.